The video tracker no longer fits the rest of the SDK. It is typed against player command wrappers and message-sender classes, but the video player now holds an androidx.media3 ExoPlayer directly. The core services are now accessed without `.instance`. The tracking config exposes its continuous, cumulative, percentile and event keys under `content`. So the tracker cannot be built from the player the SDK creates. Please make it work with the media3 player and the current core and tracking APIs, so progress, percentile, event and time-on-content tracking fire again for video ads.

Today `NtvVideoTracker` takes a `PercentileCommand` and schedules percentile keys through a hand-rolled path. It casts to `PercentileCommand`, calls `verifyThread()`, builds a message, and guards it with `ContextHelper.checkState(!message.sent)` twice. It then sets `position`, flips `sent`, and hands the message to a `MessageSender`. It also reads `currentPosition()` and `duration()` as functions. Progress and cumulative keys come from `progress.elapsedKeys`, percentiles from `progress.markerKeys`, and events from `events.eventKeys`. The new `VideoPlayer` exposes `val player: ExoPlayer` and keeps an `internal var tracker: NtvVideoTracker?`, so it probably constructs the tracker with its ExoPlayer. That no longer type-checks.

The cleanest fix is to type the constructor and `scheduleTrackingAt` as `ExoPlayer` and use media3's own `createMessage`. The target fires `fireTrackingKeys` at `setPosition(trackAt)`, and `send()` dispatches it. ExoPlayer's `PlayerMessage` already enforces single send, so the manual `sent` bookkeeping is redundant. I could wrap ExoPlayer behind the old command interfaces, but that keeps a layer nothing else needs. I'll call `setLooper(Looper.getMainLooper())` explicitly. The message then runs on the main thread, where the tracker's other state-change callbacks probably also run. `fireTrackingKeys` then does not touch tracker state from the playback thread.

Elsewhere the property-style media3 accessors replace the function calls, `currentPosition` and `duration`. The time-on-content id now comes from `CoreConfigService.config.timeOnContentActionType` instead of `trackingId()`. `CoreRequestService.request`, `CoreErrorReporting.reportHttpFailure` and `recordError` are called on the objects directly. I'm dropping the `response!!`. A null response would have thrown inside the callback, where the surrounding try/catch may not catch it. Whether `reportHttpFailure` accepts a nullable response still needs a look. `PausableTimer` is now started with `resume()`, and its pause flag is read as `isPaused`. All tracking-key lookups move to the `content` groups. That includes `progress.content` for continuous, cumulative and percentile keys, and `events.content` for fullscreen, click, videoStart, resume, pause, videoEnd and exitFullscreen.

On edge cases, percentile scheduling multiplies the key by `this.player.duration`. Unlike `VideoPlayer.duration`, that value is not coerced to zero here. I'm relying on `onVideoLoaded` happening once a real duration is known. It's worth confirming that ordering. A non-numeric progress or cumulative key still throws `NumberFormatException` while the maps are built, as the doc comment says. A null ad data in `fireTrackingKeys` is still caught and logged, not propagated. Time-on-content still accumulates `totalPlayedTime`, and the Total type still appends `&ntv_tv=`.

I'm making `fireTrackingKeys` internal rather than private. Tests can then call it directly, and the player module can too if it needs to. The old imports from the `player` and `util` packages go away in favour of `Looper` and media3's `ExoPlayer`. The related trackable class is being moved to the same Kotlin property access on `CoreAdData` in parallel. I should check that no remaining caller passes a `PercentileCommand`.

Tests should pin down a few behaviours. A percentile key of 50 on a known duration schedules a message at half that position on the main looper, and it fires the mapped keys. Continuous and cumulative keys are read from `progress.content` and scaled by 1000. A Play after prior playback fires the resume keys, and a first Play does not. Pause and Finished fire time-on-content with the Incremental type. Exit-fullscreen uses the Total type and carries `ntv_tv` with the running sum. The config's `timeOnContentActionType` appears in the built URL.